A bottom sheet built on the shared base class works only when it is a navigation destination. If another fragment shows it directly as a child, hiding it calls popBackStack on the host's navigation, which pops the wrong screen or fails. Such sheets should just close themselves, while destination sheets keep popping their own entry.

Right now onBottomSheetStateChanged treats STATE_HIDDEN as the single exit path and always calls findNavController().popBackStack(). That holds for sheets that are destinations. But when some fragment shows the sheet itself, say through its child fragment manager, the sheet is not on the back stack. findNavController() then walks up to whatever nav host holds the parent fragment. Popping there takes away the parent's screen, or throws if no controller is found. The sheet has to tell the two cases apart.

A destination's parentFragment is the NavHostFragment, so I branch on that. Destinations keep popping, and anything else calls plain dismiss(). I considered checking the back stack entry instead, but the parent check is cheap and says directly how the sheet was added. STATE_HALF_EXPANDED still runs dismissWithAnimation, which probably ends in STATE_HIDDEN, so it goes through the same branch. A test should cover both routes: a destination sheet pops its entry, and a sheet shown by a fragment closes while the host's current destination stays the same.